The bill page view model no longer builds. Its base class now takes a presenter type as well as the model type, but this class still supplies only the model. It also pushes every LiveData update through the one-letter calls `b` and `a`, whose meaning is unclear and which probably do not match the current LiveData API. The view model should compile against the current base class and standard LiveData. Every observable should update exactly as before, on the same thread behaviour, so the bill list, detail, cost-change and failure flows keep working on the bill page.

MyBillPageViewModel extends BaseViewModel with only MyBillPageModel as its type argument. It implements BillContract.BillView, and every result callback pushes into a LiveData or SingleLiveEvent. The constructor seeds isPublicBill and showMoneyToBtn with false. It wires isPublicBill to follow billDetailInfoResult, where payType 1 means a public bill, and wires showMoneyToBtn to follow isPublicBill. The success and failure callbacks write into titleResponseList, billDetailInfoResult, submitReusable, failedReusable, modifyCostEvent, todoTypeEvent and confirmModifyCostEvent. All those writes go through a method called `b`. The bill list success path is the odd one out: it writes billRefreshReusable and billLoadMoreReusable through a method called `a`.

There are two problems. First, BaseViewModel is generic over a presenter type as well as the model type, so the class declaration is incomplete. This view model does not drive a dedicated presenter through the base class, so the natural argument is the common IPresenter interface from the same base package. That needs one new import. I still need to check that BaseViewModel's second bound accepts IPresenter itself and that nothing in the base class expects a concrete presenter from this subclass. Second, `b` and `a` are not names on MediatorLiveData, MutableLiveData or SingleLiveEvent as the rest of the project uses them. The readable API is setValue and postValue.

The real decision is which of the two each letter corresponds to. `b` is used wherever the update happens synchronously in a callback or in the constructor, and `a` only in the list callback. That suggests `b` is the immediate main-thread write and `a` is the posted write. So I map `b` to setValue and `a` to postValue. The alternative, posting everything, would be simpler but would change timing. For example, setBillTitleList runs just before titleResponseList is updated so that observers calling getBillTitleList see the new titles. That ordering relies on an immediate dispatch. Likewise, the MediatorLiveData sources for isPublicBill and showMoneyToBtn should react in the same turn as billDetailInfoResult.

setValue must run on the main thread. The constructor is fine, since view models are created there. For the BillView callbacks, I am inferring from the existing split that only the list path may arrive off the main thread. That deserves a look at where the model delivers each result, because a background callback now hitting setValue would throw instead of silently working. Keeping postValue on the list path preserves that path's behaviour. One side effect is that several quick posts can collapse into the last value before observers run.

Beyond the declaration, the import and the method names, nothing else changes. The payType check, the null guard in the detail callback, the try/catch around the list response, and the mNewCost handoff between modifyCost and confirmModifyCostResult all stay as they are. No other file needs editing for this, though any sibling view models written the same way will likely need the same treatment.

A test with an instant task executor should check several things. A detail response with payType 1 makes isPublicBill true, and any other payType leaves it false. Each failure callback delivers its message through failedReusable. The list success callback with isRefresh true reaches billRefreshReusable, and with false reaches billLoadMoreReusable. confirmModifyCostResult emits a CostState carrying the amount stored by the last status that required a change. The title callback should also leave getBillTitleList populated by the time an observer of titleResponseList runs.